The main activity no longer builds against the rest of the app. Its imports point at packages that do not resolve. The deep-link collaborator it declares no longer exists as a type; the class is now DeepLinkHandler. The push-opening view model property it reads has been renamed. Several framework calls use forms the current AndroidX and Hilt libraries do not offer. The activity also needs to hold the ads repository and the campaign availability checker. Behaviour should not change: splash, navigation hosting, push and deep-link handling, back finishing the activity, and cleanup on destroy.

Today the activity extends a ComponentActivity from an unclear package. It imports NavController, SplashScreen, launch, lifecycleScope and a view-model factory type from unclear packages too. It routes crash setup, back handling and default view-model factories through helper objects. It declares its deep-link collaborator as DeepLinkDispatcher and calls dispatch(false, uri). It reads viewModel.stateFlow, nulls out delegate.extras in onDestroy, and logs through LogTree.d with an empty array. None of these line up with the libraries and classes the project now uses, so the file fails to compile.

The fix is to bind each reference to the real thing. NavController comes from androidx.navigation, the splash API from androidx.core.splashscreen, launch from kotlinx.coroutines, and ViewModelProvider and lifecycleScope from androidx.lifecycle. The Hilt pieces are SavedStateHandleHolder, DefaultViewModelFactories, ActivityComponentManager and GeneratedComponentManager, which live under dagger.hilt. In AndroidX, defaultViewModelProviderFactory is a Kotlin property, so the override becomes a property getter that wraps super.defaultViewModelProviderFactory. The Hilt holder exposes clear(), so onDestroy calls that instead of writing to a field. Logging goes through LogHolder.logger.debug(), the same logger PushOpeningViewModel already imports.

I also switch the base class to FragmentActivity. The layout hosts a NavHostFragment in fragmentContainerView, which probably needs a fragment manager, so FragmentActivity fits better than a bare ComponentActivity. Back handling uses the androidx.activity addCallback extension directly on onBackPressedDispatcher, with this as the lifecycle owner. It still just calls finish(), so back keeps skipping the navigation back stack as the comment says. The crash handler becomes the installCrashHandler() extension, called first in onCreate as before.

On the deep-link side, the field keeps its name, deepLinkDispatcher, so the rest of the file does not churn. Its type becomes DeepLinkHandler and calls go to onNewIntent(false, uri). That class is internal, so this only compiles if it sits in the same module, which is probably the case but worth confirming. Its pending-link collector now emits into deepLinkMainPendingFlow.state, which the activity does not touch directly. The view model read becomes pushOpeningStateFlow. PushOpeningViewModel also gains a helper that registers push extras with the push service on viewModelScope. I still need to check whether the push branch of this activity is meant to call it.

The conditions must stay exactly as they are. In onNewIntent a deep link is handled only when newIntent.data is non-null. In onCreate it is skipped when FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY is set. onNewIntent still restarts with only the tutorial flag and the push id, defaulting to 0. The splash screen is still installed before initialize() only on API 31 and above, and stays null below. The two new lateinit fields, adsRepository and featureToggles, must be assigned by injection before anything reads them, or access throws. I need to confirm the generated injector sets them.

Tests should check a few things. Deep links are handled with false on both creation and new-intent paths, and creation skips them for history launches. Back finishes the activity. onDestroy clears the saved-state holder. The default view-model factory is the Hilt activity factory wrapping the base one. The screen event for MainScreenName is still sent once in onCreate.